The sign-in flow has no password screen. After the account step, users who sign in with a local password have nowhere to enter it. A password page is needed, titled with the login password string, and it must reach the same account-lookup state as the rest of the sign-in activity.

This file holds the account-step fragments: LoginAccountFragment, plus LoginAccountLdapFragment and LoginAccountRadiusFragment, each a thin subclass of LoginBaseAccountFragment that only supplies a title resource. A password page fits the same pattern. It should not extend LoginBaseAccountFragment, which belongs to the account step. Instead I am building it on PlaceholderFragment with R.string.login_password_title. The page needs the account and lookup results the user just produced, so it takes LoginViewModel through activityViewModels(). Scoping it to the activity means the password step and the account step share one instance and nothing has to be passed through arguments.

I expose the view model with a getViewModel() accessor, probably so click handlers or presenter code outside the fragment can reach it. In HomeFragment I am making guestWifiViewModel private with a @JvmName on the explicit getGuestWifiViewModel() function, which looks like the same accessor style, though that still needs a check. I also still need to add the string resource and wire the fragment into navigation. A test should confirm that the fragment's view model is the same instance the activity holds.